The boolean field `isPreviewReady` in the photo effect screen, and the matching `previewReady` parameter of `DisplayViewAnimator`, are misleadingly named. Nothing about a preview being ready is involved. The flag actually records whether the notch offset was applied as the display's top margin rather than through the notch placeholder view. I want it renamed to say what it means, with behavior left exactly as it is, so readers stop misreading the notch layout logic.

Today the flag is set to true only in the samsung SM-G9650 branch. In that branch notchHeight is fixed at 20, and the bottom panel and body margins are adjusted directly. When the flag is false, the code sizes the `img_notch_place` view to notchHeight. The flag is also passed into `DisplayViewAnimator`. There it picks the animation target, either the display view's top margin or the notch placeholder's height. So the real meaning is "notch handled as a margin", which the name `isPreviewReady` hides completely. The class doc comment even says "without a ready preview", which sends readers looking for some preview state that doesn't exist.

I'll rename it to `notchAsMargin` everywhere it appears: the activity field, its assignment and check, the constructor argument, and the animator's field, constructor parameter and its uses in `animate`. I'll also reword the class comment to match. This is a rename only. I'm not restructuring, for example by splitting the animator into two classes, because that would widen a cosmetic fix. Nothing should change at runtime. Any test should confirm that the SM-G9650 path still animates the display's top margin and that other devices still animate the placeholder's height. I should also search for any other callers of `DisplayViewAnimator`'s constructor.